On Android 10 through 12, tapping the add-photo buttons on the community detail screen (both the plain one and the one in the writing area) still asks for write access to external storage. That permission does nothing on those versions under scoped storage, so it is a pointless prompt that may block or confuse users. These versions should ask only for read access and the camera. Below Android 10 and from 13 on, behaviour should stay as it is.

Today both click listeners, on ibCommunityDetailAddPhoto and ibCommunityDetailAddPhotoWriting, build one permission array for every SDK below TIRAMISU: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From Q on, scoped storage means write access gives nothing to an app that only reads a photo or takes one with the camera. Requesting it there is dead weight, and depending on the manifest (maxSdkVersion, for example) it may be denied right away, which could make the whole request fail. So I am splitting the range. Below Q the array stays at all three. From Q up to but not including TIRAMISU it becomes READ_EXTERNAL_STORAGE and CAMERA. The TIRAMISU-and-up branch stays as it is, since the photo picker needs no storage grant.

I am adding another branch to the existing if/else chain in each listener rather than pulling the choice into a shared helper. That keeps this change small, though both listeners now hold the same three-way logic and could be merged later. The explanatory comment inside the first listener should probably also mention the Q split. Whatever handles the permission result should still be checked to confirm it does not expect a fixed number of entries or look up WRITE_EXTERNAL_STORAGE by index. A test should check the exact array on API 28, 29, 32 and 33 for both buttons.